Every screen that lets the user pick a photo from the gallery repeats its own query for the picked image's file path. The copies differ slightly, and most do not close the cursor if reading fails. All pickers should resolve the path in one consistent way.

In HomePageActivity's result handling, the code takes the picked Uri and queries the content resolver for MediaStore.Images.Media.DATA. It returns if the cursor is null. It reads the first row only when moveToFirst succeeds and the column index is not -1, then closes the cursor. The close is not in a finally, so an exception from getString would leak the cursor. The same block appears in HomeActivity (twice), ChooseCameraActivity, SocialContactActivity, ImagePreview and HomePageFragment. Only the fragment closes in a finally. I am moving the lookup into a static helper on Constant, which is already the shared utility class. It returns null for a null cursor, an empty cursor or a missing column, and always closes the cursor in a finally.

Every failure case becomes null, so this screen's existing "if picturePath == null return" check still covers everything the early cursor-null return used to cover. The Cursor and MediaStore imports go away here. I still need to check whether Constant is already imported in this file. A test should pin down null results for a null cursor, an empty cursor and an absent DATA column, and confirm the cursor is closed every time.